The album local data source interface exposes its album stream through an unclear type, `qx.e_2`. Anyone reading or implementing `AlbumLocalDataSource` cannot tell what `observeAlbums` returns. It should plainly declare a Kotlin coroutines flow of nullable album entities so implementers and collectors know what they are working with.

Today `AlbumLocalDataSource.observeAlbums()` returns `e_2<LocalAlbumEntity?>`, imported from `qx`. The name says nothing, but the KDoc says emitted items are nullable and must be handled by subscribers, and that reads like a stream. Related interfaces such as `TypedFlowSource.asFlow` and `VideoProcessor.trimVideo` use the same `qx.e_2` in the same role. So it is probably kotlinx.coroutines' `Flow`. I'll swap the import for `kotlinx.coroutines.flow.Flow` and declare the return type as `Flow<LocalAlbumEntity?>`. I won't add a wrapper or typealias, which would only keep the opacity. The element type stays nullable, and the KDoc stays as it is.

The other members, `insertAlbum` and the `set*Status` methods, are untouched. Implementations and callers of `observeAlbums` still need a look to confirm they already produce and collect a coroutines Flow, so that this compiles without further edits. A test should collect `observeAlbums()` and check that a null emission is delivered rather than filtered out.